The Javadoc comments in the parent leave tests open with labels like "J27", "J27-J29", "J28" and "J29". Those codes come from an outside job list, and nothing in the code explains them, so a reader cannot tell what they mean. The comments should describe each test by what it checks, in plain words that make sense on their own. Other test classes probably carry the same kind of labels and should be cleaned up the same way. The wording of the tests and their behaviour should stay as they are.

The class comment on ParentLeaveJobsTest and the comments on five of its test methods start with job codes. The class says "J27-J29". leaveWithPhotoReachesServer says "J27:", leavePhotoGridAndARefusedPhoto says "J27 with three photos", leaveChecksChildTimesAndPhone says "J27's checks", leaveRecordsShowTeachersReply says "J28:" and commentOpensWithVoice says "J29:". Each comment already goes on to describe the behaviour under test. So the codes add no information for anyone who does not hold the list they point to, and they go stale if that list is renumbered.

The fix I want is to drop the codes and keep the descriptive text. In most comments I simply delete the prefix and capitalise the first word. Two comments lean on the code grammatically, though. "J27 with three photos" becomes "Three photos", which still reads cleanly because the photo-grid test's subject is the three-photo case. "J27's checks" needs a real noun, so it becomes "The form's checks", since these are the validations on the leave form. I would rather not add new wording that explains what J27 was, because the aim is comments that stand alone, not a translation of the codes.

Only comments change. The annotations, the imports, the TestServer.fresh setup and the test bodies stay as they are. I check that each rewritten sentence still matches what its test asserts. For example, the checks test still covers another child from the chooser and the missing start time, end time and phone. The other test classes in the same suite probably use similar J-numbers, so I want to search the test sources for that pattern and treat them the same way in one pass, keeping the wording style consistent.

No new test is needed, since nothing at runtime changes. It is enough that the suite compiles and passes as before, and that a search for the "J" plus digits pattern in the comments comes back empty afterwards.